The mobility options API client has seven lookup methods. When the response JSON cannot be parsed, each one reports the failure and then rethrows it as a coded exception. Each of these spots spells out the malformed-JSON error code as a literal string. That copy can drift from the shared error-code definitions the rest of the app relies on, and it hides what the code means. I want all of these paths to take the code from the project's central definitions. Callers must see the same code and message as today.

Right now every method in MobilityOptionsRetrofitApi has the same catch branch for JsonDataException. getByIdWithMotorcycle, getByIdWithVehicle, getStationOptionsById, getStationOptionsWithBicyclesById, getVehicleOptionsByIdWithTariff and the rest all follow it. The branch passes the exception to reportException with the exceptionReporter. It then throws CodedException("1001", e.message.orEmpty()). The number 1001 is typed out seven times, and nothing at the throw site says it means an unprocessable response. If the project's canonical value for that condition ever changes, these seven copies would quietly keep the old code.

The project already has an ErrorCodes holder with an UNPROCESSABLE_ENTITY entry. I'll point all seven throw sites at it. The report-then-rethrow order stays the same. So does passing the parser message, with an empty string when there is none, which is what the comment on the first method describes. Three of the methods still pass their result through a mapper afterward: mapToVehicleOptionsWithCar, mapToVehicleOptionsWithMotorcycle and mapToSupportedMobilityOptions. Since the only difference is where the code string comes from, no caller should see any change in behaviour. I still need to confirm that UNPROCESSABLE_ENTITY actually resolves to "1001". If it doesn't, callers that branch on that code would break, and the comment saying the exception is "rethrown as 1001" would become wrong.

I thought about pulling the whole catch block into a helper, because it is repeated word for word. That would be a bigger refactor than this needs, and it would change the try/catch structure in every method of the file. Swapping the literal keeps each method readable exactly as it is now.

The other branches in these methods still throw CodedException("500") as a bare literal. I'm leaving those alone for now. Whether ErrorCodes has a matching entry for them still needs a look, and it would make sense as a follow-up. No other file has to change, as long as ErrorCodes is already reachable from this class. If it lives in another package, I'll need an import.

For tests, I want each of the seven methods checked with a service stub that throws JsonDataException. Each test should assert three things: the thrown CodedException carries the ErrorCodes.UNPROCESSABLE_ENTITY code, its message equals the parser message, and reportException was called before the rethrow. There should also be one case where the exception has a null message, to confirm the empty-string fallback. Another assertion should pin ErrorCodes.UNPROCESSABLE_ENTITY to "1001", so that a later edit to the constant can't silently change what callers receive.